UnifiedPush keeps its preferences behind a package-visible, reassignable static field. Any code in the package can swap it, and nothing guards it. That reassignability was only ever a test seam, and that kind of seam is being taken out of the extension. Preference reads and writes should always go to the app's own private preference file, with no hook to redirect them. Endpoint lookup and broadcast handling should behave exactly as they do now.

Right now UnifiedPush holds a static Function<Context, SharedPreferences> named store. It defaults to calling ctx.getSharedPreferences(PREFS, Context.MODE_PRIVATE). The endpoint getter and the broadcast handler both reach their prefs through store.apply(...). The field is neither private nor final, so its only real job is to be swapped out. Other files are losing similar test-only widenings and fallbacks in the same sweep, such as helpers in the preference fragment going private. I want this class to match them.

I'll replace the field with a private static store(Context) method that makes the same getSharedPreferences call with the same PREFS name and mode. Both call sites switch to store(ctx) and store(context). I considered making the field private and final instead, but then a lambda sits where a plain method does the job, and the java.util.function.Function import can go. Behaviour doesn't change. The endpoint read still returns null for a missing or empty value, and it still sits inside the try that reports throwables to HookStatus. The broadcast path still compares the incoming token against the stored TOKEN.

Any test that currently assigns UnifiedPush.store will stop compiling. It needs a look, and it probably has to move to a real or Robolectric Context-backed SharedPreferences. A test should check that a stored ENDPOINT is returned only while the setting is on, and that an empty endpoint yields null.